In BubbleActivity, the code that sizes and places the bubble uses unclear local names. `mcenter` is really a height in pixels, `marg` is just MATCH_PARENT, and `la` is the layout params. Please make this readable without changing how the bubble is laid out: full width, 190 dp tall, centered vertically.

Right now the activity multiplies the display density by 190 and stores the result in `mcenter`. That name suggests a center position, but the value is the bubble's height in pixels. The code then aliases FrameLayout.LayoutParams.MATCH_PARENT as `marg`, as if it were a margin, builds `la` with Gravity.CENTER_VERTICAL, and adds the bubble to the root. Nothing is broken, but the names mislead anyone reading the sizing logic.

I'll rename the height to `bubbleHeight` and the params to `params`. I'll pass MATCH_PARENT directly instead of through a misleading alias. The arithmetic stays the same, including the toInt truncation and the gravity, so behavior is unchanged. The same cleanup is happening in other files (`callAction`, `fileUri`), so this file follows that pattern. No new test is needed beyond checking that the bubble still renders full width, 190 dp tall and vertically centered.